Radial progress atoms have several property-update bugs. Setting the progress value redraws the dial, but the value the widget reports afterwards is stale. In scrolled lists, the first title ID does nothing per row. Later changes to a row that was already changed do not reach that row's view. Every property change should update the correct row and keep the widget's stored state consistent with what it draws.

In the single-widget path, case 0x01E5 calls only setProgressValue on m_wndRadiaProgress. That updates the drawing but not the value held by setValue, so anything reading the value back probably sees an old number. I will call setValue with the same objValue.toInt() before setProgressValue. The title, min and max cases call invalidate explicitly, but this one does not. I am leaving that as it is because setProgressValue presumably triggers its own redraw, though that still needs a check. In the per-row paths, wndRadiaProg gets a view only inside the branch that registers it through objnScrollAtom.addChangedPropertyView. When that branch is skipped, as it probably is for a row that already has a changed view, wndRadiaProg never points at the row's view.

I will add an else that fetches the existing view with scroll.getAtomView(this, nRow). I will do this in both per-row methods, not just one, so later updates land on the right row. In the per-row switch, 0x00CB is an empty break while 0x0117 sets the title. I will make 0x00CB fall through to 0x0117, so both IDs set the title and invalidate, the same as the non-scroll path. Tests should cover three things. After setting 0x01E5, the stored value and the drawn progress should match. A second property change on the same row should reach that row's view. Setting 0x00CB per row should change the title.